Several methods in BigTreeViewer use cryptic abbreviated local names: ih in updatePosition, ncc and icc in the child-count check inside updateState, and r in createItem. A reader has to work out from context what each one holds, which slows review and makes the scroll and lazy-population logic harder to follow. These locals should have descriptive names that say what they contain: the item height, the model's child count versus the widget's item count, and the tree item being created. The behaviour of the viewer must stay exactly the same.

In updatePosition, ih holds tree.getItemHeight() and is used to turn the vertical scrollbar selection into startLine and endLine. It also supplies the pixel remainder passed to populateTree. In the update pass over items, ncc is getChildrenCount(path), the number of children the model reports. icc is item.getItemCount(), the number of child TreeItems that currently exist. Comparing the two decides whether a trailing placeholder item is needed. In createItem, r is the TreeItem looked up in createdItems or built on demand. None of these names tells the reader what is being held, and ncc and icc differ by one letter while meaning quite different things.

I will rename them to itemHeight, childCount, itemCount and item. That is enough. Extracting helpers or reorganising the arithmetic would mix a behaviour risk into what should be a pure readability change. Where a variable is named for its content, I give it that name. childCount against itemCount makes the intent of childCount > itemCount obvious: the model has more children than the widget shows. I leave d in createItem as it is, because it is used once right after getDepth() and reads fine in place.

Each rename is local to a single method, so nothing outside these method bodies depends on the names. The new names must not collide with anything already in scope. item in createItem is a fresh local inside a method with only a path parameter. The update code already uses item for the loop's TreeItem, so itemCount and childCount are the safe choices there, and I must not reuse item there for anything else. The rounding in endLine and the remainder handed to populateTree have to keep the same operands in the same order. The comment about rounding up for a partly visible last line stays correct.

No behaviour changes, so the existing tests remain the reference. If the scroll logic has no coverage yet, a test is worth adding. It would pin the mapping from scrollbar selection and client height to the start line, line count and offset passed to populateTree. It would also check that a placeholder child appears when the model reports more children than the item has, and that createItem returns the same cached item for a repeated path.